Recordings are uploaded with their chunks keyed by the local operation's id. The server's initiate publish answer already assigns each file its own id, and that id is the one its upload should go under. Because it is ignored, the server gets chunks it probably cannot match to the content's main video file. The wanted outcome is that a new recording's chunks go under the server's file id, falling back to the operation's id only when the server gives none.

Today UploadWorker.start takes only a content id. It queues an OPERATION row and a OneTimeWorkRequest whose input data comes from OperationWorker.inputDataBuilder(id). In doWork, sendChunks receives request.operationId as the file id, so every chunk carries the operation's id. EditContentMetaDataActivity.createContent throws away everything in the initiate publish answer except getContentID, so RecordActivity never sees the file ids. I will make createContent return the whole InitiatePublishResponse. The metadata screen's own call then takes getContentID from it, and RecordActivity picks the MAIN_VIDEO entry from getFilePurposeMap and passes its getFileId to start. I will also null-check the file list, since the answer may carry no files.

In the worker I carry the id through the work's input data under a new key rather than a new column on the OPERATION row. That avoids a schema change, and the worker only needs the id when it runs. Start gets a trailing fileId defaulting to -1 with @JvmOverloads, so existing Java callers keep the old three-argument form. In doWork, any negative value, whether missing or explicitly -1, falls back to request.operationId, which keeps the current behaviour when the server answers with no main file. RecordActivityTest should return a file with fid 77 and purpose MAIN_VIDEO, and assert that the chunk body carries fid 77 along with cid 55 and the eof marker.